The conversion screen's view model reaches live data, callbacks, coroutine launches, null checks and string, collection and stream helpers through short, unclear names such as K_2, l_2, C_2, fa.i.f and T9.o_2.w. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Kotlin or AndroidX use. The view model should call the standard public Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs by their real names. Search, merge, zip, export and conversion must behave exactly as they do now.

Right now the view model holds its state in fields of type K_2, built with or without an initial value, read through d() and written through g(). Callbacks are l_2 and run through f(). Every background job starts with C_2.l(C_2.a(oa.K_2.b), null, job, 3). Null checks go through fa.i.f and fa.i.c, the filename search through ma.f_2.R, sorting through T9.o_2.w, the overflow guard through T9.k_2.u, and stream cleanup through s4.b_2.e. The logic itself is plain: the scanning flag guards each launch except the first conversion case and selectDocFile, the search matches on type and name, and merge is enabled by a count threshold. Only the names hide it.

These short names stand for well-known library calls, so I want each one spelled as its public equivalent. K_2 becomes MutableLiveData and J_2 becomes LiveData, with getValue and setValue. l_2 becomes Function1 with invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The search uses StringsKt.contains with ignoreCase false, sorting uses CollectionsKt.sortWith, and the guard uses CollectionsKt.throwIndexOverflow. Stream cleanup uses CloseableKt.closeFinally, the captured flag becomes Ref.BooleanRef with element, and soDocument is typed as ArDkLib.

The coroutine launch needs the most care. The old call passes null and the flag value 3, which asks launch to use its defaults for the context and start mode. With the real API I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That dispatcher is probably what oa.K_2.b means, and I should confirm it before relying on it. Each job object is cast to Function2, so the job classes have to implement the suspend lambda shape. I could hide this long expression behind one small helper, but I prefer to write the library call in full at each site. A helper would just become one more name to look up, and the other files in this cleanup also write the call in full.

Behaviour has to stay exactly the same. The search keeps its case-sensitive match, the rule that each repeated filter type adds the file again, and sorting only when there are two or more matches. searchResults still receives the pinned matches and titleMatches the matches from all files. mergeEnabled still needs more than one document for MERGE_PDF and at least one for the other tools. In writeBytes, the callback still receives TRUE before the stream closes, and the stream is still closed on both paths. When there is no document, saveToCache still hides the loading state and invokes the callback with null. selectDocFile still starts its job without checking or setting the scanning flag.

Other code has to change in step. The callback wrappers (FileWriteCallback, BooleanCallback, PageExportCallback) must implement Function1, as SplitActionLambda already does elsewhere. The coroutine classes must fit the Function2 cast. DocFileProvider types its job field as Job, and its scanJob field needs a look so that it has the same type. The fragment that creates this view model may also need updating. I should scan the project for any remaining uses of the old short names.

Tests should pin down the behaviour that must not move. The search needs case-sensitive matching, duplicate entries from a repeated filter type, and sorted output, landing in the right LiveData. mergeEnabled needs its thresholds for each tool type. writeBytes should report FALSE for null bytes and TRUE after a successful write. saveToCache should invoke the callback with null when no document is set. Each guarded launch should leave scanning set to true and not start a second job while a scan is already running.